The MainActivity start test fails when the launched screen has more than one Compose root, for example when a dialog or popup is open after a deep link. It should print the whole semantics tree across all roots and still check the tab count, not fail on the dump.

Today the test launches MainActivity, optionally with the lookup.deepLink property as intent data, and waits for idle. It then dumps the tree with onRoot(useUnmergedTree = true) and counts selectable nodes, expecting 3 to 5. onRoot asserts there is exactly one root. If a deep link or startup flow opens a dialog or popup window, there are probably two roots, and the dump step throws before the tab assertion runs. The failure then hides the tree output that the assertion message is meant to carry.

The fix is to select every node matching isRoot() with onAllNodes and print that collection. printToString works on collections too, so the output is the same shape, with one section per root. The selectable query already uses onAllNodes, so it spans all roots and stays unchanged. The test should still pass with a single root, and with a popup open it should print both trees and judge only the tab count.